The push token handling calls Firebase and Airship through members with unclear short names (UAirship.J(), a_2.b, FirebaseMessaging.n().k(), Task.i/.f) instead of the documented SDK API. That makes the code hard to read, review and build against the real libraries. It should use the SDKs' public calls while keeping token forwarding, deletion and fetching exactly as they behave now.

Today, when a token arrives, PushTokenService logs it and hands it to a_2.b(getContext(), token). It does this only when getSettingsButler().isUrbanAirshipEnabled() is true and UAirship.J() passes. deleteToken calls FirebaseMessaging.n().k(). fetchToken gets a Task<String> from n().q(), chains i(this::invokeListener) for success, and uses f(...) to log "Token Failed with " plus the message. From usage these are the Airship "is flying" check, the Firebase token integration, and FirebaseMessaging's instance, deleteToken and getToken calls. I am switching to UAirship.isFlying(), AirshipFirebaseIntegration.processNewToken, FirebaseMessaging.getInstance().deleteToken()/getToken(), and addOnSuccessListener/addOnFailureListener.

I am not wrapping the old names in local helpers, because the point is to depend on the public API directly. The same renaming runs through AirshipSetup, FcmMessagingService and MessagesTasker, so the isFlying check stays consistent everywhere. Behaviour must not drift. Forwarding still needs both conditions, failures are still only logged with no retry, and the success path still goes through invokeListener. A test should pin these down: a token is forwarded only when Airship is enabled and flying, a failed fetch logs the message, and deleteToken reaches FirebaseMessaging.